TeamMemberActivity sets up its title bar with back and right-side image actions that no longer match how the title view is used across the rest of the CRM screens. Other activities are moving to one shared way of adding the back button and right actions. This screen needs to follow suit so it keeps working and behaves the same as the others.

In TeamMemberActivity the title is built by clearing the left and right actions, then adding a back action that finishes the activity. When mEditable is true it also adds an add-member image action that runs mAddMemberAction. If mOtherInfos is non-null and non-empty, it adds an edit image action that calls toEditPage. The title view's API is being consolidated. Back buttons across activities now go through addLeftBackAction, in place of the mixed addBackAction, addLeftAction, setLeftAction and setLeftClickListener calls. Right-side icons and text both go through one overloaded addRightAction, in place of addRightImageAction, addRightIconAction and addRightTextAction. So this file has to switch to the same calls.

The change is a straight rename. The conditions and listeners stay exactly as they are, so no behaviour should shift. The add button still depends only on mEditable. The edit button still needs that flag plus a non-empty mOtherInfos. A quick check should confirm that back finishes the activity and that both icons appear only under those conditions.